The buttons in the Pro file list take their content from opaque references such as SendScreenContent.textButtonContent and iconButtonContent. These names do not say which label or icon appears. Each button should point to a clearly named shared entry, so readers can see what it renders.

Today the text button row calls o0.f0_2.g and the icon button row calls o0.f0_2.d. Each gets its content lambda from SendScreenContent, under generic names that hide what is drawn. ShareStyles is getting descriptive names across the board. Examples are noThanksLambda, which wraps ShareTextButtonContent.noThanksButton, and probably a sendAgainIconLambda over ScreenContent.SendAgainIcon. So I'll point both calls at those entries and not keep a second, parallel set of aliases in SendScreenContent. The other arguments stay as they are: onClick, the nulls, the flags 805306368 and 196608, and the masks 510 and 30.

The risk is a content mismatch. I need to confirm that the old SendScreenContent values render the same "no thanks" text and send-again icon. Otherwise this quietly changes the UI. noThanksLambda is shared, so any later label edit affects every user. After this, SendScreenContent may have no remaining readers, which still needs a check. A test should render these rows and check that the text label and the icon are unchanged.